Every activity imports its window-insets listener from a standalone `insets` package, which sits apart from the rest of the shared UI code in `app.ui2`. Move the listener into `app.ui2` under a name that says it handles system-bar insets, and have every activity that uses it point there. Behaviour and the per-screen integer values stay the same.

Each activity enables edge-to-edge and then attaches `InsetsListener` from the `insets` package to `android.R.id.content`, passing an integer that varies between screens. In this file ActivityBalloon passes 16. Other activities pass their own values: 15 for ActivityPainting and ActivityAparat, 14 for ActivityPaintRecycler and ActivityAnimalTools, and 0 for ActivityListStory. Those values are probably identifiers rather than padding, but I am not changing their meaning. I am only giving the class a home next to BaseActivity and the other `app.ui2` helpers, with a clearer name.

A typealias-style shim in the old package would let callers migrate gradually. The usage set is small, though, so I am updating every import and constructor call directly and keeping each argument exactly as it was. The new `SystemBarInsetsListener` has to keep the old constructor signature and insets behaviour. I still need to search the rest of the project for remaining `insets.InsetsListener` references before deleting the old class. The project must compile cleanly, and a quick check on a device with system bars should show unchanged padding.